In MatchRunner, distance calculations go through a helper class whose method is called `a`. That name says nothing, so it is hard to tell at the call sites that a distance between two points is being computed. The helper method should have a descriptive name, and the callers should read clearly.

MatchRunner calls `zzgn.a` in two places. One is the match-result check, where it takes four coordinates: the oldest location's latitude and longitude, then the match result's. The other is `recordMatch`, where it takes a `LocationWithAccuracy` and `target.location`. Both calls return a double that is used as a distance. So there are probably two overloads of `a` on `zzgn`, and the single-letter name hides what they do. I am renaming the method to `distance` and leaving the class name unclear-but-unchanged, so the change stays small.

The rename has to cover both overloads in the helper. Every other caller in the project also needs updating, which means a search for uses of `zzgn.a`. The arguments and return values stay the same, so no behaviour changes. A test only needs to confirm that both overloads still return the same distances as before for known coordinate pairs.